The composable lambda classes in the UI components package, DialogContentLambda among them, still declare their modifier and composer as opaque types, p1.UiModifier and androidx.compose.runtime.r_2. These names say nothing to a reader and do not match the real Compose API. They should use the proper Compose types so that the code reads clearly and type-checks against androidx.compose.

In DialogContentLambda, the modifier reaches the constructor as p1.UiModifier and is kept in the $modifier field with that type. invoke casts its first argument to androidx.compose.runtime.r_2 before replaying showTwoButtonDialog with the eleven captured values. Neither name tells a reader what it is. The fix is to retype the constructor parameter and the $modifier field as androidx.compose.ui.Modifier, and the composer cast as androidx.compose.runtime.Composer. I am changing only the declared types. The flags still come from k3_2.a(196609), and the captured values and their order do not change.

The cheaper option would be a type alias or a wrapper over the old names. That would leave two vocabularies side by side, so I am replacing the types directly. The sibling lambdas have to follow in step. ListItemLambda and FullContentLambda take the same modifier and composer types, and FullContentLambda also moves to the Compose Shape, TextStyle and PaddingValues types. ActionButtonsLambda switches to the named Composer methods, such as shouldExecute, getCompoundKeyHash and useNode. Every caller that builds DialogContentLambda probably passes a UiModifier today, so those call sites need a look. A test should check that the lambda, once invoked with a real Composer, still passes the same eleven values to showTwoButtonDialog.